Customer sheet coverage is spread across isolated unit tests that build CustomerSheetActivity directly, with made-up customers or none at all. The wanted coverage drives the sheet end to end through the payments channel, the way the Dart side does. The customer and saved cards come from the payments API, so the test shows what an app really experiences.

Today PaymentSheetJobsTest has customerSheetShowsItsSessionAndBackCancelsIt. It builds CustomerSheetActivity with no intent, then checks that the composer shows backHandler, bottomSheet and customerSheet. It invokes the back handler and asserts OutcomeCanceled and finishing. PaymentActivitiesTest separately creates a customer and a card through the client, then checks the loaded session. Meanwhile the channel test configures the sheet with a fake "cus_1" and just calls cancel(). I want one path that starts from configureCustomerSheet on the channel. It should use a real customer with two attached cards and a payment intent, wait until the view state loads, and then cancel from the UI.

So I am folding these checks into PaymentsChannelTest. It gets a helper that posts forms to the API and one that sets up the started sheet and idles the main looper until viewState is non-null. Both isolated tests go, along with the now-unused CustomerSheetActivity import. The channel test should pin down that the started intent carries the real customer id. Probably it should also check that the loaded session lists both saved cards and that back yields a cancel result to the Dart side.